The loop that sleeps briefly and idles the main looper until some background work finishes is copied into more than one place, in the broadcast helper and in AppTest's HTTP-post helper. I want one shared wait that any test can reuse, so the copies cannot drift apart.

Today the broadcast helper in Broadcasts walks the registered receivers. For each one that went async, it pulls the shadow pending result and loops up to 1000 times while the future is not done. Each pass sleeps 10 ms and idles the main looper, because the post runs on a real thread and its callback only fires once the main looper is idled. AppTest repeats the same loop, with the same bound and sleep, polling a one-element outcome array until it is non-null. The logic is identical and only the stop condition differs.

I'll move the loop into a public static method on Broadcasts that takes a BooleanSupplier. The broadcast path passes result.getFuture()::isDone, and AppTest passes a lambda checking outcome[0] != null. A BooleanSupplier fits both callers, whereas taking a Future would not fit AppTest's callback flag. The Future import goes and the comment moves onto the new method. As before, it gives up silently after the cap rather than throwing. AppTest's Looper and shadowOf imports are probably now unused there and need a look. The existing broadcast and post tests should keep passing unchanged.